Test code repeats the same reflection boilerplate for reading private fields. AppStartTest reads SplashActivity's mHandler by hand, and UpgradeManagerTest has its own private copy of the same logic. The tests should share one reflective read so there is less duplicated setup.

In AppStartTest I get SplashActivity's mHandler by calling getDeclaredField, then setAccessible, then a cast of field.get. UpgradeManagerTest has a private static helper that does the same three steps on owner.getClass(). Both test classes extend TestSupport. So I can move the helper there as a package-visible static `field(Object, String)` and call it from both. AppStartTest then no longer needs java.lang.reflect.Field, and UpgradeManagerTest can drop its own copy and that import.

One difference matters. The shared helper looks up the field on the runtime class of the owner, while AppStartTest names SplashActivity.class directly. If splash.get() returns exactly a SplashActivity, the two are equivalent. A subclass would break the lookup, because getDeclaredField does not search superclasses. That is acceptable for these tests. The behaviour of the tests stays the same, so rerunning AppStartTest and UpgradeManagerTest is the check, including the loop that polls handler.hasMessages(1).